The password check in the key escrow service returns false, meaning "wrong password", whenever the server responds with anything other than success, including server errors and rate limits. Users get told their password is wrong when the server actually failed. Only a real rejection should count as a wrong password. Any other failure should be reported as unknown, the way network errors already are.

Right now `checkPassword` wraps the request in `call`, which yields null on a network error, and otherwise maps the response straight to `isSuccessful`. So every non-2xx reply collapses to false. A 500 or a 429 reads the same as a genuine rejection, and a caller will probably show "incorrect password". That is misleading, and it might also count toward a lockout or prompt a retry with a different password. The return type is already a nullable Boolean whose null means "couldn't determine". I want to reuse that rather than add a new result type. A success maps to true, a 403 (which I take to be the server's "wrong password" answer) maps to false, and any other status maps to null.

The KDoc should say null now also covers server errors. I want to check that callers already treat null as a retryable or unknown state and not as a rejection. Tests should cover five cases: a success gives true, a 403 gives false, a 500 and a 401 give null, and a network failure still gives null.